The theme color constants (brandPrimary, brandInk, inkMuted, ivory) are camelCase, which goes against the usual Kotlin/Compose PascalCase convention for top-level color values. Rename them to PascalCase across the app so naming is consistent and lint stops flagging them.

Today this orders screen imports brandPrimary and inkMuted from cn.pelraria.app.ui.theme. KindChip uses them for its FilterChip colors: labelColor is inkMuted and selectedContainerColor is brandPrimary, with white for the other two slots. Nothing is wrong with behaviour. The issue is naming. Compose style treats color values like these as constants and spells them BrandPrimary, InkMuted and so on. A rename in the theme file breaks every caller at compile time, so I update each importer in the same change. That covers the shared UI helpers (AsyncContent, SectionTitle, PrimaryButton), CrashScreen, the mall and course screens, and this screen.

I rename rather than keep the old names as deprecated aliases. The colors are all used inside the app, so two names for one color would only add confusion. The values do not change, only the identifiers, so how things look stays exactly the same. No new test is needed. A successful compile is the check. I also still need to grep for any remaining lowercase references, including Ivory usages on other screens.